In CallbackProxy's analyse method, the event builder for the "1010451" report sits in a local called `bd`. The name says nothing about what it holds, so the method is harder to read than it should be. Give the variable a clear name. Reporting must behave exactly the same.

The analyse method builds a Monitor event with id "1010451". It adds the app id only when mAppId is non-empty and "scene" only when mScene is non-empty. It adds "request_param" when mParam is non-null and "response_param" when result is non-null, then calls report. All of this goes through a local named `bd`, which is unclear. Renaming it to `event` makes it obvious that the builder is the event being assembled and sent.

This is a rename confined to one method. The local is not visible outside analyse, so nothing else needs to change. I am keeping every condition, key string, the event id and the order of calls as they are, so the reported payload stays identical. No new test is needed beyond the code still compiling. Any existing check on the reported params should pass unchanged.